When a selected annotation is drawn, its frame switches selectPaint to a stroke style and never switches it back. Anything drawn with that paint afterwards, in the same pass or a later one, inherits the outline style. The frame should leave the paint's style as it found it.

Inside the annotationBox branch, onDraw sets selectPaint to Paint.Style.STROKE and applies cornerStrokeWidth, then draws the frame lines. The existing comment says later sections keep that style and width. So whatever draws with selectPaint after the frame, such as the delete popup section or fills in the next draw pass, probably renders as outlines instead of fills. The fix I'm choosing is to record selectPaint.getStyle() before switching to STROKE and to restore it right after the last drawLines call for the frame.

I'm not resetting the width. The new comment claims the width is set again at the start of each draw, but I still need to check that in the earlier part of onDraw. An alternative is a separate Paint just for the frame. That would mean adding a field and copying the color setup, and saving and restoring one field is smaller. A test should draw with an annotationBox set and then check that selectPaint's style matches what it was before the draw.